Dictionary entries keep a `dict_route` built from their ancestors, but it goes wrong in a few ways. Inserting an entry under a `parent_id` that does not exist still succeeds, and the unmatched lookup is concatenated into the stored route. Moving an entry to a new parent through update leaves its route unchanged, and the routes of its descendants stay stale too. Fetching an entry whose dictionary type lookup fails returns no code at all. Routes should always reflect the real hierarchy, and these failures should produce clear result codes.

In `insert`, when `parent_id` is set, I concatenate whatever `getDictRouteByDictId` returns with the new id. A missing parent therefore gives a route built on a null lookup, and the insert still goes through. In `update` I only call `updateSelective`, so a new `parent_id` is written while `dict_route` keeps the old ancestry. Every descendant's route also still starts with that old prefix. In `get`, if `dictTypeService.get` fails, I skip the success branch and never set a code. The caller gets an empty result with no explanation.

For insert, I return `UNEXIST` when the parent route lookup comes back null, which matches how `get` already reports a missing row. For update, I only touch routes when a `parent_id` is supplied. I look up the parent's route, refuse with `UNEXIST` if it is missing, and build the entry's new route. Then I rewrite every route that begins with the entry's current stored route so it begins with the new one. That current route has to be read from the database before `updateSelective` runs, because afterwards it is already overwritten. A single prefix-replacing statement on the mapper is simpler than walking the tree in Java and issuing one update per child. The `updateChildRoute` mapper method needs its SQL statement written to match. Its prefix matching and its behaviour when the old route is null still need a careful look. In `get`, I pass the dictionary type service's failure code straight through.

A test should build a root, a child and a grandchild, plus a separate root. It then moves the child under the other root and expects success. Afterwards it checks that the child's route is the new root followed by the child, and that the grandchild's route followed along. Separately, the delete endpoints' API docs name the parameter `dict_id` / `dict_type_id` while the binding is `id`. I am correcting those docs as well.